Every game start in the Robolectric tests wipes the engine call recorder, and that recorder is shared. Whatever other tests had recorded is thrown away underneath them, so their assertions on what reached the engine can depend on when another test started its game. Tests should instead ask only about the engine calls made since their own game started, without erasing anyone else's history. The channel, activity, engine-module and example tests should all read calls this way, so that each test's expectations are judged against its own game alone.

Right now GameStart.start calls NativeRecorder.clear() before launching the activity. The tests then read NativeRecorder.last(...) and NativeRecorder.calls() directly. In ChannelJobsTest this covers the dump dir path, the share results and the PNG encode callback. The recorder is one static store shared by every test. Clearing it on each start erases calls that another test, or work still running from another game, may be relying on. It also means each test sees "everything since the last clear by anyone", not "everything since my game started".

The fix I prefer is to stop clearing and remember a position instead. At start, GameStart stores mark = NativeRecorder.calls().size(). GameStart then offers calls() and last(prefix) that look only at entries from mark onward. I could instead make the tests reach into NativeRecorder and slice the list themselves. That would spread the mark logic across every test file, so keeping it in GameStart, which already owns the start sequence, is cleaner. Tests then stop importing nativestub.NativeRecorder at all.

Some edge cases need care. last(prefix) must search backwards only down to mark. An identical call recorded by an earlier game must not satisfy an assertion in this one. That matters for ChannelJobsTest, where Social.NativeOnShareEnd is asserted twice with different results, and for the repeated MessiahEditText.OnInputFinish checks. calls() should return just the slice since mark, because MessiahNativeActivityTest checks for module init and NativeOnResume by containment. A stale list would let those pass for the wrong reason. If the recorder's list is appended to from other threads, I should probably copy it before slicing; that still needs a look in NativeRecorder.

Every caller moves from NativeRecorder.last and calls to the GameStart equivalents. That means ChannelJobsTest, MessiahNativeActivityTest, EngineModulesTest and StartExample, which prints what reached the engine. GameStart gains the java.util.List import. A test should pin down two things. A call recorded before GameStart.start() must be invisible to GameStart.last and GameStart.calls. A call made after the start must still be found.